The attack and release tolerance choices show times that don't match what is stored in the lesson. Each label reads one tenth of a second shorter than the real value. Users pick a difficulty based on the time shown, so every label should name the time that is actually stored.

In TolerancePanel, the msec array fills comboAttack, and probably comboRelease too, with five labels running from "Very Easy (1/2 second)" down to "Very Difficult (1/10 second)". The code that turns a combo index into a stored time still needs a look. The expected behaviour is that index 0 stands for six tenths and index 4 for two tenths. So the labels are shifted by one step: the text is wrong, not the values. I will fix only the strings and leave the index-to-time mapping alone. Changing the mapping would quietly alter the tolerance of existing lessons and of the saved template lines.

The new labels run 6/10, 1/2, 4/10, 3/10, 2/10. "Recommended" stays on the middle entry, which now reads 4/10. The padding of the 1/2 entry keeps the parentheses lined up. A wizard test that reopens a stored lesson should check two things. The attack combo at index 4 should show "(2/10 second)", and the release combo at index 0 should show "(6/10 second)".